Two loose ends in the edge watcher. A second assist gesture while the card is already open should leave that one card in place, not add another card window. If the user declines the screenshot capture prompt, the watcher activity should finish rather than stay behind with nothing to do.

The watcher activity passes intents on to the service. An ASSIST action opens the card. The SCREENSHOT action starts an activity for result, probably the screen capture consent. When the result is granted, the watcher starts EdgeService and finishes. I need to check the cancelled path in onActivityResult. If it only handles RESULT_OK, a decline leaves an invisible activity on top. So I want any result other than OK to finish the watcher too. On the assist side, I suspect the service adds a new card window on each open request without checking whether one is already attached.

I could make a second assist close the card, as a toggle. But the wanted behaviour is to keep the open card, so the open path should do nothing when a card is already showing. For tests, the existing assist test sends a second ASSIST while the card is open. It then checks that exactly one entry in TestApps.windows() is the card, and that back still closes it afterwards. A new test delivers RESULT_CANCELED to the screenshot request and asserts that the activity is finishing.